The store adapter that shows deal and coupon rows does not fit with the rest of the app. It reads its rows from an item list name that no longer matches the shared list, and it loads logos through an unclear image request chain. It also sets row taps through a single-click helper that differs from the one the other adapters and view holders use. I want this adapter to use the same list, the same image loading and the same click helper as the related holders, so it builds cleanly and behaves like them. The visible behaviour must not change.

Today onBindViewHolder takes each row from mItems. For view types 1 and 3, and for the coupon branch, it loads the logo with ImageLoader2.load and passes q2.b_2.d(context) as the request source. It then chains .i(R.drawable.img_loading) and .H(logo). Those names are unclear, and they are probably meant to be the error drawable and the target view. Taps are set with itemView.setOnSingleClick(onClick = …). The file already imports setSingleClickListener from utils.help, yet it does not use it. SearchResultViewHolder and DealViewHolder are moving to the same vocabulary in this change: Glide.with(context), .error, .into, and setSingleClickListener(block = …). This adapter is the piece still out of step.

I keep ImageLoader2.load as the entry point. I only give it Glide.with(context) and use the plain Glide calls error and into, so img_loading is still both the placeholder and the error image. I do not rewrite the loading as a bare Glide chain the way DealCustomerAdapter does. That would drop whatever ImageLoader2.load adds and go beyond what the other holders do. For the rows I switch to items, which is probably the list the base adapter keeps. I still need to check that it exists, holds the same data, and that no code still writes to mItems.

For clicks, StoreDetailsClickHandler and BuyClickHandler are passed as block. The coupon branch still reads clickListener once per bind, so rows that are already bound keep the old listener. The code that makes views visible again for recycled holders stays as it is. A test should bind each view type and check three things: the logo request targets logo with img_loading as the error image, the row text comes from items[position], and a tap reaches the matching handler.